The help-and-service bean classes carry many accessors that nothing calls: setters on response beans that are only read after parsing, and getters on request beans that are only written before sending. This dead code clutters the beans and sets off unused-code warnings, so it should go without changing behaviour.

TipsForUsingBean exposes getters and setters for knowVol, faqShowNumber, faqName, defaultOfferingCode and offeringCodeMap. The bean is filled from a parsed response and then only read, so the setters are probably never called. The same holds for its nested beans KnowVolBean and TipsListBean, and for other response-side beans such as RightData, AttachmentView and CountrySiteListBean. Request beans like SearchBean and NpsSubmitBean have the opposite problem: their getters go unused. I keep whichever side is used and drop the other. I don't want to delete fields or make them public, because JSON mapping probably fills them directly.

The risk is a setter that is used after all, or a mapper that goes through setters instead of fields. I still need to check how the JSON library is set up and search the project for each accessor before I delete it. A clean compile should show there are no direct callers. A parse test on a sample tips response should show that the getters still return the expected values.